The video detail screen is out of step with the rest of the app. It still uses the older video-detail presenter and its method names. It also codes against player-widget and comment-adapter callback signatures that have since changed, so it no longer builds. Users should see no change: loading a video, buying it, commenting and replying, liking comments, choosing episodes, auto-play across the playlist and the one-time play report should all work as they do now. A further goal is a shorter activity, with the long inline click handling moved out of the setup code.

Today the activity holds a presenter from the old presenter package. It loads data with loadVideoData, posts comments with postComment by passing the comment object, and reports a play with reportPlayRecord. The newer presenter2 VideoDetailPresenter exposes loadVideoDetail, submitComment and addVideoView. submitComment takes the comment as a JSON string, so I serialize sendComment with fastjson's JSONObject.toJSONString, which is already imported and already used for the play report. initHttpData and refreshView both pass videoId, doctorId and videoType, the same arguments as now. The play report stays behind the hasReported guard, so it still fires once.

The player widget's callback types have changed, and I match them. The back callback is now JCVideoPlayer.a_2 with a single method a(). The buy callback is JCVideoPlayerStandard.b_2, and it is registered through setOnClickListener. That is probably an overload on the player that takes this callback, not the plain View one, and I need to confirm which overload resolves. When the soft keyboard opens, the code pauses playback by checking the state field against CURRENT_STATE_PLAYING and clicking the start button. Those members are now reached as u_2 and B. The names are unclear but are what the widget offers, and the check and the click stay the same. On the adapter side, OnItemDZClickListener's method is now onItemDZClick, and the like handler keeps its login check.

Several anonymous listeners make up most of the setup code. There is reply-to-parent, reply-to-child, episode selection in the list, and playlist selection inside the player. I could inline them against the new interfaces. I prefer small named listener classes that take the activity: VideoCommentActionListener, VideoSubCommentActionListener, VideoEpisodeClickListener and VideoClassClickListener. The comment adapter now registers its parent-reply handler through setCommentActionListener, so a dedicated class is a natural fit. Keeping the logic outside also makes each path easier to check on its own.

These classes must reproduce the current behaviour exactly. The reply handlers first gate on LoginUtil.isLoggedIn and call login with "3" and false if the user is not logged in. They then set replyPosition and isReplyToChild (false for a parent, true for a child) and fill sendComment's userid, parentid, videoid and touserid. A child reply takes touserid from the child comment but parentid from the parent. Finally they prefill the emotion fragment with "@name:" and open it. Episode selection sets autoPlayAll to false, stops the video and hides the no-buy view. It marks only the chosen episode, rebuilds videoClassList with one model (isFree set when isfree is "1"), hands it to the player, updates videoId and finishData, and reloads. Playlist selection sets autoPlayAll to true. It re-checks episodes by matching videoid to the model's did, then updates videoId and reloads.

The listeners therefore need access to comments, sendComment, emotionFragment, jiList, jiAdapter, videoClassList, finishData, videoDetailNoBuyShow, the player, autoPlayAll, replyPosition, isReplyToChild and initHttpData. I have to check their visibility and loosen it to package scope, or add accessors, where any are private. I also need to confirm that the adapters and the player accept these listener types.

Tests should pin the following. Init and refresh both call loadVideoDetail with the same three arguments. Sending a comment passes the serialized sendComment to submitComment. addVideoView runs only once. Episode clicks leave autoPlayAll false, while playlist clicks set it true and check exactly one matching episode. A reply from a logged-out user goes to login without changing sendComment.